Several local variables in the schedule and campaign fragments have meaningless names like timeString1, sdf2, iS, ss1 and view12. This makes the time parsing and date formatting hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In ScheduleDetailFragment, the time parsing strips the am/pm marker and splits timeString on a colon into an array called timeString1. Index 0 becomes the hour modulo 12, added to the running hour, and index 1 becomes the minute. The name suggests a second string, not the pieces of one. I'm renaming it timeParts. The comment above it names the variable when it warns about ArrayIndexOutOfBoundsException, so that comment has to change with it or it will point at a name that no longer exists. I'm deliberately leaving the missing-colon crash alone. This is a naming pass, not a behaviour fix.

The same cleanup goes through the campaign and install fragments. mCampaignCopy is misleading because it isn't a copy. sdf/sdf2 become backendFormat and displayFormat, iS becomes installerShop, and ss1 and the view lambda parameters get clearer names. Every rename stays inside one method or lambda, so no callers are affected. A test only needs to confirm that parsing something like "2:30 pm" still gives the same calendar time as before.